The abstract data-binding holder for the settings base layout has no static way to inflate itself. Callers can't get a typed SettingsBaseBinding from a LayoutInflater and parent ViewGroup. Add the standard inflate entry point, as the other binding holders are getting, so fragments build it directly.

SettingsBaseBinding is an abstract ViewDataBinding that holds a MaterialButton, MaterialTextView and the bound SettingsItem through setItem. It has no static factory, so callers would need DataBindingUtil and the layout id themselves. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that returns the concrete binding. Rather than hand-rolling inflation, I delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The same shape goes into ProfileFormBinding, SummaryBinding, NumberPickerBinding and the other holders, so callers see one consistent pattern.

The layout id I pass is R.layout.fragment_tutorial, which doesn't obviously match the name "settings base". I'll confirm that layout's root really maps to this binding class, because otherwise inflateInternal returns the wrong type or fails. I need the LayoutInflater, ViewGroup, NonNull, DataBindingUtil and project R imports. Nullable is already in use here for setItem. A test should inflate with a null root and with attachToRoot false, then check that it returns a non-null SettingsBaseBinding whose root view comes from that layout.